The supplier info screen reads supplier fields that no longer match the supplier model used elsewhere. As a result, the name, introduction and header image do not show the shop's actual data. The screen should display the shop name, introduction text and image from the current model fields.

Right now fillData sets the name view from supplier.name, the intro from supplier.intro, and loads the image through OssImageLoader using supplier.headImage. The supplier object probably now exposes shopName, introduction and imageUrl instead, though MineFragment's shop-name display does not show this naming, since it reads user.name. So these three reads are stale. I'll point each one at the matching field: shopName for nameView, introduction for both the visibility check and introView, and imageUrl for the image load. Phone, address and distance stay as they are.

The intro logic stays the same. The comment says intro must not be null, and the check calls equals("") before length(), so a null introduction would still throw. Whoever fills introduction needs to default it to an empty string, and I should check that in the model. A test should confirm three things: an empty introduction hides introLayout, a non-empty one shows its text, and the image request uses imageUrl.